When a session is missing or expired, every screen that sends the user to log in opens the login screen twice. This happens because each `loginIntent` starts the same intent once plainly and once for a result. Users then have to deal with two stacked login screens. Each trigger should open exactly one login screen, and tests should guard against this coming back.

Both `loginIntent` implementations, the one in `MainActivity` and the one in `MainListActivity`, build an intent for `Login` and call `startActivity(i)` immediately followed by `startActivityForResult(i, 1)`. That pushes two login activities. The `MainListActivity` Javadoc even says so. The fix is to drop the plain `startActivity` call and keep only `startActivityForResult` with request code 1, so the calling screen still gets the login result. Keeping the plain start instead would lose the result callback, which the request code suggests something relies on. In `MainActivity` the `finish()` after starting stays as is. I'll update the Javadoc to describe the single launch.

In the session tests, the existing expired-session case should wait for workers after opening `ViewGroup`, because the expiry is probably detected off the main thread. It should then assert that the next started intent is `Login` and that there is none after it. I'll add a case with no session at all: clear it through `setSessionId(null)`, open `CreateGroup`, and check for the "Session Expired" toast, exactly one `Login` intent, and that the screen is finishing.